The generated message and entity classes do not agree on the parameter type of writeTo and writeFields: some take Class<?>, others Class<? extends ProtoMessage>. These overrides need to compile consistently against their base declarations, so that messages and entities can be serialized again.

Right now each class's writeTo checks the ancestor argument. In CreateOrderDispatchRequest, a non-null ancestor other than the class itself is rejected rather than delegated, because the class has no message parent. writeFields then folds an ancestor equal to the class into null before writing. Dispatcher and Dealer hand foreign ancestors up to BaseEntity, and ResearchOrderDispatchRequest hands them to UpdateOrderDispatchRequest. The problem is only the parameter type. Some classes use Class<?> and others use Class<? extends ProtoMessage>, so they probably cannot all override one base signature.

I could pick one wildcard and use it everywhere. I prefer the raw Class instead. Java treats a method whose signature equals the erasure of the parent's signature as an override, so a raw Class overrides whichever generic form the parents declare. The cost is raw-type warnings.

Nothing in the method bodies changes. Assigning a raw Class to the local Class<?> currentAncestor still compiles. Every generated class and its parent chain, including ones I haven't checked yet, has to move together.

Tests should cover three cases:
- a null ancestor writes all fields;
- the class's own ancestor writes its fields;
- a foreign ancestor throws the RuntimeException in parentless messages and delegates to the parent where one exists.